The hashtags screen's view model cannot be created today. Its provider and the factory case that builds it are held back in commented-out code, so the screen cannot get its view model. The view model needs to be wired into dependency injection so the hashtags screen works again.

In SwitchingProvider, case 15 is inside the commented-out block, along with the other screens that are held back. So a provider built with id 15 has nothing to construct. In ApplicationComponent, the hashtagsViewModelProvider field, its initialisation and its viewModelProviders registration are also inside commented sections. The hashtags view model is now named HashtagViewModel in the hashtags package, and its extension bodies (fetch, create, update, delete, subscription limitation) are written against that type, so it is ready to be wired.

I will move case 15 above the comment block and have it construct HashtagViewModel from the DataSource and the SubscriptionFeatureRepository. Those match the dependencies ApplicationComponent passes when it builds the provider with id 15. The field, the initialisation and the map entry need the same treatment there. Cases 19 and 20 stay commented until their screens exist.

A test should resolve HashtagViewModel through the view model map and check that the DataSource and SubscriptionFeatureRepository it receives are the ones injected.